The showcase report info screen builds its recipient, detail and activity sections in a way that no longer fits the shared sectioned-adapter API. It reaches into each section's `parent` field and into the group's internal observable to announce changes. The screen should wire its sections the same way the other sectioned screens now do, so it keeps compiling and keeps refreshing its list.

Right now, after adding each of `recipientAdapter`, the detail adapter and the activity adapter to `adapterGroup.sections`, the fragment sets the section's `parent` to the group. It then calls `adapterGroup.observable.notifyChanged()`. This touches the group's observer machinery directly instead of going through the adapter. The other sectioned screens are moving to a section field named `adapter` plus the standard `notifyDataSetChanged()` on the group, and the old `parent` and `observable` names probably stop being there. So this fragment has to follow or it breaks.

I keep the same structure: add the section, link it back, notify, once per section in the same order, because the add order sets the display order. I could fold the three notifications into one call at the end. I keep one per section to match the sibling fragments and the existing comment, which says each section needs a change notice after it is added. `notifyDataSetChanged()` reaches registered observers in the same way the direct observable call did, so behaviour should not change. A test should check that the three sections render in order, recipient then details then activity, and that each section's `adapter` points at the group.